The IoT plan model class carries the numbered name `PlanItem3`. That name says nothing about what the class is: the IoT plans and packages a customer picks for a cable bundle. It also sits next to `PlanItem` and `PlanItem2` and is easy to confuse with them. Code that reads the bundle's package list, such as the application-sheet PDF page, is hard to follow as a result. I want the class renamed to `IotPlan` everywhere it is referenced, including the model, the choice dialog, the PDF pages and the tests. Behaviour, parcel format and intent extras should all stay exactly the same.

In the application sheet page, the package list from `order.getInfo().getPackages()` and `order.getPackageList()` is typed as `ArrayList<PlanItem3>`. It is walked in four places. One pass marks IoT on page 0 when an `IOT_PACKAGE` item has sub-items or when any IoT option is present. Another sums installments for non-package items when `hasIotPlus` is set. A third uses an iterator to set `showIot`. There is also a comment noting that the list is not null-checked there and that its entries must be `PlanItem3`. All of these read cleanly as IoT logic except for the type name. The name is the whole problem, so this is a pure rename.

I could add an alias subclass or keep `PlanItem3` as a deprecated wrapper. That would leave two names for one thing. Parcelable `CREATOR` lookups in `BundleInfo` and the dialog's `instanceof` check would then have to agree on which one to use. A straight rename is simpler. The type is referenced directly in `BundleInfo`, `PlanBundle`, `CableInfo`, `CableData`, `DlgCableIOTChoiceNew` and the consult test, so all of them move together. The response parser that produces these items probably constructs the class by name too, and it still needs a look, along with any other PDF pages. Here the change covers the import, the comment text, the enhanced-for and indexed loops, and the `Iterator` type. The logic stays untouched, including the Korean name matches for 스마트홈 and 홈캠.

One edge case is that the class name itself is not written into the parcel, so a rename does not change the bytes that `createTypedArrayList(IotPlan.CREATOR)` reads. Round-tripping through intents should keep working. The existing consult test that builds an `IotPlan` with code, quantity and lump-sum set, passes it as `default_yogum`, and reads it back from `result_yogum` should pin that down. Beyond that, the project compiling with no remaining `PlanItem3` reference is the real check.